The mine-video pager adapter only takes mutable video lists. Callers holding a read-only list of videos, such as data from newer repository or page code, have to copy it into a mutable list first. The adapter should take any list of videos as its pages.

Right now MineVideoPagerAdapter extends BaseAdapter with MutableList<VideoData> as its item type. onBindData receives each page as a MutableList, and the body builds a MineVideoAdapter for the page's RecyclerView. As far as I can tell, the binding code never changes the page list it is given. So the mutable type adds nothing and only forces callers to convert.

I am changing the type parameter and the onBindData signature to List<VideoData>. I am not adding a conversion at each call site, because that just spreads copies around. Kotlin's List is covariant, so existing callers that pass mutable lists still compile. Some things still need a look: wherever the pager's data is set, and MineVideoAdapter if the page list is handed to it, in case it expects a mutable list. A check should confirm that a page built from a read-only list still binds and shows its videos.